When the application starts, the search library's instance is never built with the older library's device identity: the uuid made once, the clid and the device id. The bar, its informers and the search popup should be started from application startup and should share those same identifiers.

RequestParams is a plain class today. getUuid is synchronized: it reads "uuid" from the AppSettings2.PREFS preferences and creates it once if it is missing. getDeviceId returns ANDROID_ID. Nothing outside the older request code can take it as a general source of device ids. ActivityInjector.init is about to build SearchLibImpl and hand it a RequestParams, so the class has to satisfy whatever ids contract the library's instance expects. I make it implement ids.IdsSource and mark getUuid and getDeviceId with @Override. I keep the existing bodies as they are, so the stored uuid stays stable across the switch.

Writing a second ids source would risk the bar and the older requests reporting different uuids. That is why I reuse RequestParams instead. I still need to check that IdsSource declares exactly these signatures and whether it also requires a clid accessor. If it does, RequestParams has to supply one. A test should pin down that the uuid is the same across two instances and across calls, and that getDeviceId matches ANDROID_ID.